The coupon banner view still gets its colours from the project's own `compat.ContextColors` helper. Most of the other views that are changing at the same time are moving off that helper and onto the standard AndroidX equivalents. This view should resolve its colours the same standard way. Every theme branch should give exactly the colours it gives today: the background tint, the button text colour, the text and icon tint, and the card background for applied and unapplied vouchers. The goal is to cut the dependency on the in-house helper without changing how the banner looks.

Right now CouponBannerShowCaseView turns colour resources into ints through ContextColors.getColor(context, ...). It does this in four private methods. The background tint method wraps the colour in ColorStateList.valueOf. Each method picks its resource by comparing ContentWidget.Item.ColorTheme.coupon_bold.name with the colorTheme string, and null or any other value falls back to the default palette. getCardBackgroundColor also branches on isVoucherApplied. Nothing is wrong with that logic. The only problem is the dependency on the compat helper, which the other views are dropping in favour of androidx.core.content.ContextCompat.

The direct fix is to replace the import and change each ContextColors.getColor call to ContextCompat.getColor with the same arguments. I could introduce a local wrapper or a small extension function, but that would just recreate the helper I'm trying to remove. The sibling views (ShimmerView, EditorialShowCaseView, BottleCapView, SpannableTextView) call ContextCompat directly, and I'll do the same here so all of them look alike. I should check that ContextColors.getColor really behaves like ContextCompat.getColor, meaning it resolves through the context theme and nothing extra happens. I haven't confirmed that. If the helper did anything more, such as caching or a fallback, the rendered colours could change.

The branch structure stays exactly as it is. The null theme, unknown strings, and both voucher states still map to the same resource ids: glass_bright, green500_247, gray700, glass_bright_247, smoke, green600, active_voucher_code_bg and green200. Only the lookup call changes. I also need to confirm the module already depends on androidx.core. That is probably true, since the view uses the views databinding and the siblings in the same set of changes import ContextCompat. Once no file in the project imports ContextColors any more, the compat helper could be deleted, but that still needs a search.

A test should pin the colour each method returns. For coupon_bold versus null versus some other string, and for applied versus unapplied on the card background, each result should match ContextCompat.getColor for the expected resource. That way a mix-up between branches would be caught.